The view binding classes for the profile card layouts, including CertificationItemBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. The work history, affiliations and certification cards are affected. Every id in these bind methods points at the wrong place, so the bindings do not line up with the generated resources and the cards cannot be bound reliably. The bindings should resolve every child view id through R.id, the same way the rest of the app's resource references do. The lookup order, the missing-view reporting and the view types should stay exactly as they are.

Right now CertificationItemBinding's bind method walks a labelled block called missingId. For each child it sets id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id holds the first missing view. The children are barrier9, btn_view_more, cl_content, cl_empty_certification, divider_view, iv_certification, tv_certificate_expiry, tv_certificate_website, tv_certification_label, tv_certification_type, tv_common, tv_institute_name and tv_more_certification. Every one of them is read from R.ViewIds. It is unclear what that class is. The ids for layout views belong in R.id, and that mismatch is the problem to fix.

The fix I want is narrow: each R.ViewIds.x becomes R.id.x, using the same name. I don't want to restructure the lookup, for example by moving it into a loop or a helper. The labelled-break pattern is the thing that makes id accurate at the point of failure, and the comments around it explain that. I also won't touch the included-layout handling. cl_empty_certification is still found as a plain View and passed to EmptyStateBinding.bind, and that part stays as it is.

The same substitution is needed in the sibling bindings. CertificationItemBinding3 has barrier10, barrier9, btn_untag and so on. ProfileAffiliationsListItemBinding and ProfileWorkHistoryListItemBinding have the same shape. Other binding classes probably reference R.ViewIds too, so I'll search the project for any remaining uses. Once nothing refers to R.ViewIds anymore, I need to check whether that class is still used or can go. I'll also confirm that every name I switch to actually exists in R.id, for example tv_more_certification and cl_empty_certification. If one is missing, it will show up as a compile error and not as a runtime failure.

There are a few edge cases. CertificationItemBinding3 assigns barrier10 to barrierFirst and barrier9 to barrierSecond. I have to keep that order or the two fields swap. Shared names such as divider_view, tv_common and cl_content show up in several layouts. That is fine, because findChildViewById only searches under rootView, and a match on the root's own id does not count. The order of lookups has to stay the same so the first missing id reported doesn't change.

For tests, I'd inflate each layout and check two things. First, bind succeeds. Second, each field is the view with the expected R.id value, with particular attention to the two barriers in CertificationItemBinding3. Then I'd remove one child, such as btn_view_more. The exception should name that id, and bind should not go on to later lookups.